The shared empty-state view in ui.common is called EmptyView2. That name says nothing about what it is, and the "2" suggests a leftover duplicate. Its users, such as the gift wall page adapter, should refer to it under a descriptive name so the code reads clearly. Behaviour should stay exactly as it is.

The gift wall page's view holder builds an EmptyView2 from the root context and binds it with a MessageConfig.Custom whose message comes from AppResources.StringIds.no. Many other screens use the same class, binding it with either a MessageConfig.Custom or a MessageConfig.Common: room share, family contribution, the visitor log dialog, the popular tag fragment, inspection records and community likers. The class takes a MessageConfig, so it is really a message-driven empty view. I'm renaming it to MessageEmptyView rather than adding a new class beside it, because a parallel class would leave two names for one thing.

In this adapter the job is only to swap the import and the constructor call. The bind arguments stay the same. The harder part is covering every reference: Kotlin callers, lateinit and lazy declarations, and any layout XML that uses the fully qualified tag. The generated binding, ActivityFamilySearchBinding for example, picks up the new type from that XML. Any remaining references still need a search. A build, plus a quick look at one empty state, should confirm nothing changed.